The test base class exposes two helpers that do the same thing: `item(list, position)` only forwards to `row(list, position)`. Tests call one or the other at random, which makes the suite harder to read and to change. Recruiter tests should use a single row helper for picking a recycler view row.

In the test base, `item(RecyclerView, int)` does nothing but return `row(list, position)`. The three-argument `row(list, position, id)` reaches its row through `item` before calling `findViewById`. In this test class the delay-reason and exit-reason pickers call `Recruiter16Base.item(...reasonRv, 0)`, while elsewhere in the same suite `Recruiter16Base.row` is already used for message rows. The duplicate adds no behaviour. I'll remove `item` and keep `row`, because `row` already has the id-taking overload.

After the removal, the three-argument overload has to call `row(list, position)` directly. Every `item` caller also moves to `row`. Here that is the two reason-list clicks. The settings, props, messages and interview-offer tests have calls too; probably more exist, and the compiler will find them. Since this class extends `Recruiter17Steps`, the unqualified `row` should resolve through inheritance. That only holds if the two-argument `row` in the base stays package-visible and static, which I should check. Behaviour doesn't change, so passing the existing flows (delay, exit, feedback, props purchase, chat menus) is the check.